Tapping send twice quickly on the vote/comment input screen can submit the same comment twice. The guard against a second submit only takes effect after the background request thread starts running. The second tap should be ignored as soon as the first submit begins.

The send click handler checks `requestIsRun` and, if it is false, reads the text and calls `addComment`. Today the flag is set only inside the thread that `addComment` creates. That leaves a window between the click and the moment the thread actually runs. A second tap in that window still sees `requestIsRun` as false and starts a second post. The flag is cleared when a type 1 or 2 response or an error arrives.

The fix is to set `requestIsRun = true` at the top of `addComment`, on the UI thread, before the thread is built. The click handler then sees it right away. Setting it in the click handler instead would also work, but `addComment` may have other callers, and it is the place that owns the request. I'll update the comment above the check to say where the flag is now set. Setting it inside the thread as well probably does no harm. I still need to confirm that every exit path, including error and exception paths in the thread, resets the flag. Otherwise the send button stays dead. A test should tap send twice before the thread runs and assert that only one request goes out.